Two list screens under the account pages misbehave when their rows change. In the list of cars I have published, a row that once showed a photo keeps that photo when it is reused for a car that has none, so the wrong picture appears. In the favorites list, if I press "select all" while the list is empty and a refresh then brings in a favorite, that favorite is not shown as selected, so select all does not cover it. Both lists should show what the current data says, and tests should guard against these problems coming back.

Rows in both lists are probably recycled through getView with a convertView. The adapter behind the published cars list likely sets the image only when a car has a photo, so a reused row keeps the previous bitmap. The favorites adapter likely records checked state per item at the moment select all is pressed. When the list is empty at that moment, nothing is marked, and items that arrive later come in unchecked even though the button has already switched modes. I need to confirm both in the adapters before changing them. The fix belongs there: clear the image when there is no photo, and check new items when select-all mode is on. A test alone cannot fix this.

For the published cars test, I publish a second car owned by userId() that has no photo and pull to refresh. I wait until new_count reads "2". Then I build a row for the first data position, which is past the header views. I wait until pic_iv holds a BitmapDrawable whose bitmap is 4 wide, so I know the photo has actually loaded and I am not checking an empty image too early. After that I call getView for the next position, passing that same row back as convertView, and assert the drawable is null. Passing the row back by hand tests reuse directly, without depending on how Robolectric scrolls the list.

For favorites, the existing test has already emptied the list and checked that the right button reads selectAll. I click that button while the list is empty, add car1 to the collection on the server, and pull to refresh. I wait until the count, minus header and footer views, is 1, then assert the delItem checkbox on the first row is checked. Counting without headers and footers keeps the wait from passing too early because of the list's own extra views.

The test needs imports for BitmapDrawable, CheckBox and ImageView. It reuses BuyJobsTest.publishCar, with, car and pull. The same photo check belongs in BuyJobsTest for the home list, so the other adapter that shows car photos is covered too.